The friend-request screen's click, child-click and long-click handlers find the tapped request through a helper from a dialog-builder module, DialogBuilderKt.getClickedItem, and not through the adapter the callback already receives. The fragment should get the request for a tapped row straight from that adapter, so list handling no longer depends on dialog code. The null and touch-point guards should stay as they are.

In NewFriendsSupportFragment, onItemClick, onItemChildClick and onItemLongClick each cast the result of DialogBuilderKt.getClickedItem(adapter, view, position) to ROFriendRequest. Each then returns early on null. The long-click handler also returns early when touchPoint is null. The callbacks already have the BaseQuickAdapter and the position, so adapter.getItem(position) is the direct lookup. A helper that lives with dialog building is an odd dependency for list code. I have not checked what getClickedItem does with the view argument. If it does more than an index lookup, for example mapping header positions, I still need to confirm that getItem(position) matches it for this list.

I am keeping the cast and every null check unchanged. If getItem can return null for a position out of range, the handlers should still exit cleanly, but I need to confirm how getItem behaves for out-of-range positions. Whether other callers still need getClickedItem needs a separate look. A test should tap, long-press and child-click a row and check that the matching ROFriendRequest is handled. It should also check that a long press before any ACTION_DOWN shows nothing.